The data status task in the account store is out of step with the repository and DAO it relies on. It calls upload-status, download-verification and pending-mark operations that the repository does not provide in that form, and it reads the cloud sync row loosely. The task should use the repository's real operations and keep its current behaviour, so that status changes for notes, bookmarks and cloud sync entries still reach storage.

The task branches on `kind`. For 0 and 1 it updates the note or bookmark `dataStatus` through the DAO and then records UNDONE for the `dataId`. Every other kind treats `dataStatus` as a cloud sync upload status. It loads the stored row, returns if the row is missing or the data fails verification, marks the entry pending only when the status is UNDONE, and then writes the status. The repository calls it makes (`updateUploadStatus`, `verifyDownloadedData` with `entity.localPath`, `markCloudSyncPending`) do not line up with the repository API. I will switch to `saveDataIdStatus`, `existsData(dataId, entity.dataType)` and `incrementLocalRevision`. I will also treat the `observeNote` result as a nullable `CloudSync` so that `dataType` is available, and import that type. The alternative of adding shims under the old names would only hide the mismatch.

The control flow stays the same. Both early returns stay, and the UNDONE check still runs before `updateCloudSyncStatus`. Sibling tasks such as `NoteUpdateTask` probably need the same alignment. Tests should check these cases. A missing row or failed existence check writes nothing. An UNDONE status increments the revision before the status is written. Any other status skips the increment. Kinds 0 and 1 still record UNDONE for the `dataId`.